The record service misbehaves in two ways. A record request naming a stream, custom URL or auto stream that does not exist does not end cleanly: the client never gets the usual end-of-recording reply, and the service goes on to use an entry that is not there. And when a second recording is started while the first is running, the first one's timer stops the second recording once its own time is up, and saved records can carry the wrong id. Each request should record only its own stream, for its own duration, and a request for a missing entry should record nothing and simply end.

When a record request arrives, the handler looks up the entry by resource type. For types 1, 3 and 5 it takes the description only when the lookup is not null and otherwise carries on. A missing stream is then handed to fillStreamServer, and a missing auto stream is dereferenced through a.streamUrl, so I expect a failure instead of an orderly end. For a missing entry I want the service to call sendMessageToUnbind and leave the request at once, before any server list is built or startRecord runs. The client then gets the same reply it would get when a recording ends normally.

The duration timer is a thread that sleeps and then calls the service's stopRecording(). That method acts on whatever recorder is current when the sleep ends. If a second request has come in meanwhile, startRecord has probably replaced streamRecorder, so the first timer stops the second recording early. I considered tracking requests in the service or cancelling the old timer, but the simplest fix the code allows is to capture the recorder and the duration in final locals right after startRecord and call stopRecording on that captured recorder. Each timer then only ends the recording it started. Reading duration from the field when the thread starts would have the same race, so it is captured too.

There is also a shared-state bug in the save paths. Both the normal completion path and the partial-recording path add 1000000 to the resourceId field itself for auto streams. If that field is read again, for example when a later save runs with it still set, the offset gets added twice. I will compute the offset id in a local in both places and leave the field as it is. The partial path saves only when the file has bytes, and that stays so.

The tests should check both behaviours. First, send requests of types 1, 3 and 5 for an id that does not exist, each with a replyTo messenger on the main looper. Expect three replies, all with what equal to 2, and no saved records. Second, start a 2-second auto stream recording and then a 60-second one. Wait for the first record and check that its file name contains "Ambient". Read streamRecorder by reflection and assert it is still recording. Then drive processStatus(2), which I expect ends it, and assert that the newest record has streamId 1000005, not a doubled offset.